The charge-wallet dialog's confirm button, and related composables, take their amount state as the opaque type O.e0_2<String>. That makes the code hard to read and inconsistent with Compose. They should use Compose's standard mutable state type, with no change in behaviour.

Right now createConfirmAction and ChargeWalletDialogConfirm take the amount holder as O.e0_2<String>. The confirm action reads the amount through `ChargeWalletDialog$lambda$14`, normalizes it, parses it with toLongOrNull, and falls back to 0 before calling onConfirm. The type name O.e0_2 says nothing about what it is. Since the code reads and writes `.value` on these holders, it is probably Compose's MutableState. I'll import androidx.compose.runtime.MutableState and use it in both places. The parsing logic stays the same, including the 0 fallback.

This can't be done in this file alone. The same holder is shared with ChargeWalletDialogAmountField and its change handler. It also passes through the ChargeWalletDialog accessor lambdas, which probably still need their parameter types updated to match. The other screens (wallet menu, chats, public profile) use the same opaque state and scope types, so I'll switch them together so the signatures line up. A compile check is the main test. A small test could also confirm that a non-numeric amount still calls onConfirm with 0.